The cart's quantity listener no longer fits the stepper widget. The widget now reports changes through a listener with click, focus and input callbacks under different names. The cart row still needs to ask for deletion when "−" is pressed at 1, and to open the number dialog when the number is tapped.

CartQuantityListener implements QuantitySelectView.QuantitySelectListener and overrides onQuantityClick, onQuantityFocusChange and onQuantityInput. QuantitySelectView now holds an OnQuantityChangeListener and calls onFocusChanged from its focus listener. FocusOnClickListener now calls onInputChanged where it used to call onChange. With the old interface the cart class no longer compiles against the widget, so the cart's delete and input handling never runs. The product-side listener already implements the new interface, with onViewClicked, onInputChanged and onFocusChanged, and it calls the interface's default super methods.

The fix is to switch the implemented interface to OnQuantityChangeListener and rename the three overrides. Their bodies stay as they are: onViewClicked still calls onDeleteClick with the row position. The focus override still just defers to super, which now means the interface default. onInputChanged keeps its FragmentActivity check. I still need to look at how the cart adapter assigns this listener to the view, in case it uses an old setter. A test should pin down two things: a click reported at value 1 reaches onDeleteClick with the right position, and tapping the number field reaches onInputChanged with the current value.